The shared helper classes have been reorganised across the `util` and `app.util` packages. Some have moved, and some have been renamed. The settings screen still imports the dialog, image-loading, shared-preferences and user-preference helpers from their old locations and under their old names, so it no longer builds.

The screen needs to compile against the reorganised helpers with no change in behaviour. Three things must keep working exactly as before:

- The adolescent-mode label reflects the stored flag.
- Logout happens only after the user confirms.
- The current user's profile still loads.

Today `SettingActivity` imports four helpers from their old places: `DialogUtils` from `app.util`, `ImageLoader2` and `SpUtils` from `util`, and `UserPrefs` from `app.util`. It uses them as follows:

- `updateAdolescentModeText` reads the "key_adolescent_mode_opened" flag, with a default of false, through `SpUtils.getBoolean`.
- The logout case shows a confirm dialog through `DialogUtils.showConfirmDialog`, passing null as the cancel action and `this::onLogoutConfirmed` as the confirm action.
- `loadUserProfile` fetches the profile for `UserPrefs.getUserUid`.

After the reorganisation, these classes live elsewhere or under new names. The dialog helper is now `DialogFactory` in `util`. The user-preference accessor is now `UserUtils` in `util`. `ImageLoader2` and `SpUtils` now sit in `app.util`. The other activities (`RpgMainActivity`, `MemberCenterActivity`, `PwdActivity`, `UserProfileActivity`) are being moved onto the same classes, so this screen has to follow the same pattern.

I'm pointing the imports and call sites straight at the new classes rather than keeping forwarding shims under the old names. Shims would leave two parallel paths to the same helpers, which is the inconsistency this reorganisation is meant to remove. The dialog call keeps its exact arguments, so the null cancel action and the confirm-only logout stay as they are. The uid lookup also keeps its shape.

The one call that changes name is the boolean read. The `app.util` `SpUtils` probably exposes suffixed accessors; other code already calls `getString2`. So I'm switching to `getBoolean2`. I still need to check that it reads from the same preference store that writes the adolescent-mode key. If it doesn't, the label would silently show "unopened".

A build is the main check. Beyond that, a test should pin down three behaviours:

- The adolescent-mode text and colour follow the stored flag.
- `onLogoutConfirmed` runs only from the confirm action.
- The profile request uses the current user's uid.